When an intent's type is "none", the router still reaches startActivity with an intent that has no target, and the pending target and extra stay as they were. A "none" type should start nothing and leave the shared pending state cleared, so stale values don't carry into the next routing call.

Right now the switch in IntentRouter has a "none" case that only breaks. Its own comment says no target is set but the intent still falls through to startActivity below. So a "none" request tries to launch an intent with no target. Because the reset of pendingTarget and pendingExtra happens only after a started activity (and in the "application" case), those static fields also keep whatever an earlier call left in them.

I'll make "none" clear both static fields and return early, mirroring how "application" clears them, rather than letting it fall through and somehow guarding startActivity. An early return keeps the "no target, nothing to start" decision local to the case. The class doc comment and the case comment need updating to match. A test should route a "none" type after seeding pendingTarget and pendingExtra with values, then check that both come back empty and that no activity is started. It should also check that "application" routing behaves as it did before.